The Splash activity relies on raw literals where the Android SDK has named constants. Permission names are written as plain strings, API levels as bare numbers like 23, and a permission check compares against 0. This makes the intent hard to read and easy to mistype, and it matches the same pattern in other activities. I want these replaced with the framework's named constants so that the checks say what they mean. Behaviour must stay exactly the same, including the storage permission check and the condition for starting ChatHeadService.

In Splash, storagePermissions holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Two version gates compare Build.VERSION.SDK_INT against 23. One decides whether ChatHeadService starts after Settings.canDrawOverlays. The other is in checkStoragePermissions. That method also treats any checkSelfPermission result other than 0 as missing. Each value is right, but a reader has to know that 23 is Marshmallow and that 0 means PERMISSION_GRANTED. The code comments spell this out, which is a sign the code does not say it by itself.

I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Each constant holds the same value as the literal it replaces, so the comparisons, including >= and !=, behave the same. A null storagePermissions still makes checkStoragePermissions report true, and below M it still reports true. I won't rework the logic or move to a compat helper like ContextCompat. That would widen the change past a pure readability pass. BaseMusicActivity already compares against PackageManager.PERMISSION_GRANTED, so this brings Splash in line with it. The same cleanup applies across MainActivity, BaseMusicActivity, SplashScreen, HostActivity, FlatPlayerFragment and Indicator, where other literal actions, service names and indices get the same treatment.

There is nothing new to test, because outputs don't change. Existing checks should still hold. With permissions granted on M and above, checkStoragePermissions returns true. It returns false if either permission is denied. ChatHeadService starts only on M and above when overlay permission is granted.